The Google Analytics tracker setup depends on the analytics library through short, meaningless names: a class called `c` and tracker methods `a`, `b` and `c`. It cannot be told which option each call turns on, and it breaks against library builds that expose the normal public API. The setup should use the library's documented public class and methods while keeping the same behaviour.

The current code probes for the library with Class.forName on "com.google.android.gms.analytics.c" and returns after a debug log if it is missing. It then gets an instance via c.getInstance, sets a local dispatch period of 120 seconds, creates a tracker from appkey, and calls tracker.a, tracker.c and tracker.b with true. Those single-letter names are unclear, and they only resolve against a library build that happens to expose them. I will import GoogleAnalytics and use GoogleAnalytics.getInstance. The three tracker calls become enableExceptionReporting, enableAdvertisingIdCollection and enableAutoActivityTracking, keeping the same order and arguments.

The Class.forName probe must name the same class the code actually uses. Otherwise a build with the public class but without `c` would skip setup, or the reverse would crash. I assume a → exception reporting, c → advertising ID, b → auto activity tracking from their order; that mapping still needs a check. Other files that use the short names probably need the same treatment. A test should confirm that a missing library only logs and that the tracker gets all three options enabled.